The broadcast listener on the item detail screen refers to state under names that no longer line up with the rest of the detail screen code. It checks for an active download of the item, reads the open dialog's type and clears the host's current dialog under old names. Because of that, the screen probably does not build, or it reads the wrong state. When no move is left for the item, or a broadcast names this item, any open dialog of type 115 or 116 should close reliably.

The listener casts its target to DetailActivity. In the first branch it looks up `DownloadState.activeDownloads` by `itemId`. If nothing is there and `detailActivity.dialog` has type 115 or 116, it dismisses the host's current dialog, ignores any exception from the dismiss, and clears the host reference. The second branch does the same when a broadcast carries a positive item id equal to `itemId`. The detail screen itself now reads the host's fragment as `host.dialog`. The sibling polling runnable gates its refresh on `DownloadState.moving.get(detailActivity.itemId)`. So the listener is the one place still using `activeDownloads`, `dialogType` and `current`, and those names probably no longer resolve.

I am keeping the logic exactly as it is and only bringing the names in line. The state lookup becomes `DownloadState.moving`, still keyed by `itemId`. The type check uses `callbackId`, which I take to be where OfflineDialogFragment now keeps the 115/116 code; I still need to confirm that field. The host reference becomes `dialogHost.dialog` in both branches, for the read and for the null reset. I could have added alias fields to DialogHost, the way it already gains alias show methods. But a duplicate mutable field could drift from `dialog`, while renaming the references keeps a single source of truth.

Some behaviour stays the same. A failed dismiss still clears the reference, and the branch that matches the broadcast's item id keeps its logic. I should check whether any other reader still uses `activeDownloads` or `current`. A test should post the move broadcast with and without an entry in `moving`, and with a matching item id. With a 115 or 116 dialog open, it should assert the dialog is dismissed and `dialogHost.dialog` is null. With any other callback id, it should assert the dialog is left alone.